The real-estate loan screen (ImobiliarioActivity) calls things by names that do not match what the libraries and our other classes actually provide. The currency mask on the two value fields, the "Atenção" alert dialogs, the loan search call, the hand-off to the results screen and the interstitial ad after it are all wired through unclear short method names and an old extra key. The screen should use the real currency-mask watcher, the standard dialog builder API, the current fetcher and menu methods, and the extra key the results screen reads, so it builds and behaves like the other query screens.

Right now each money field, the loan value (edtvalor) and the property value (edtvalorimovel), gets its own instance of a class called a_2. The code calls c() and b() on it, then attaches whatever a() returns as a TextWatcher. The alert helpers showMessage and showConnectionError build an AlertDialog.Builder and call n, g, l and a on it. The search calls loanFetcher.fetchOffers. On success the screen starts ResultadoActivity with a "title" extra and then calls MenuActivity.onResultOpened. None of these names says what it does, and the builder calls do not match the methods the dialog builder publicly offers, so this screen probably fails to compile against the real libraries.

The same cleanup is happening in MainActivity, ResultadoActivity and MenuActivity. MainActivity moves to canarinho's ValorMonetarioWatcher, ResultadoActivity moves to setTitle, setMessage, setPositiveButton and create, and MenuActivity calls showInterstitialAd(MenuActivity.this) itself. This screen should follow the same conventions. That means ValorMonetarioWatcher.Builder with comSimboloReal() and comMantemZerosAoLimpar(), then build() for the watcher. I am reading c() as the currency-symbol option and b() as the keep-zeros-on-clear option. That mapping needs a check against MainActivity, so the two value screens mask identically. I keep one builder per field rather than sharing one. A watcher holds per-field state, and one instance on two EditTexts would mix them up.

For the dialogs the mapping is direct: title "Atenção", the message, an "Entendi" positive button that dismisses, then create() and show(). The texts stay exactly as they are, including the connection-error message. I could fold the two helpers into one, since showConnectionError is just showMessage with a fixed string. I leave that alone to keep the change to naming.

The search becomes loanFetcher.startHouseLoanSearch(valorImovel, valorImovel2, prazoMeses), with the same cleaned integer strings and the same order. I still need to open LoanOffersFetcher and confirm that this method exists with that parameter order and reports back through the LoansListener callback this activity implements. The interstitial call becomes MenuActivity.showInterstitialAd(ImobiliarioActivity.this). That method must be static and accept any Activity, not only MenuActivity, and that is worth a look.

The extra key changes from "title" to "tipoConsulta", with the same value, "Resultado Crédito Imobiliário". ResultadoActivity probably reads its heading from "tipoConsulta" now. I have to confirm that, and that MainActivity sends the same key, or the heading comes out empty. "lista", "totalParcelas" and "valorTotal" stay as they are, and the empty-result branch is untouched. The ProgressDialog handling before the search also stays the same.

A test should pin down the visible behaviour. Typing into either field gives the formatted real value with the symbol, and clearing it keeps the zeros. A validation failure shows a dialog titled "Atenção" with the expected message and an "Entendi" button that closes it. A successful search calls startHouseLoanSearch with the cleaned values. A non-empty result launches ResultadoActivity with "tipoConsulta", "lista", "totalParcelas" and "valorTotal" set, and the interstitial is requested once.